Tests that reach the game's Login() do not behave like the game on a real device. An installed app carries a signing signature, but the Robolectric test package carries none, and Login() logs a hash of that signature. Every test should start with the app package signed, the way it is on a device.

The shared base class sets up each test by pointing EfunCallbackManager at the Robolectric application and clearing the stored user, so every test starts logged out. It does nothing to the package metadata. Login() reads the package's signature to log its hash. On a device that signature always exists. Under Robolectric the package info probably has no signatures, so that path goes off the device's track. Tests like ServicesTest's guest login helper and the logout tests go through Login(), so I want the fix in the common setup rather than in each test.

I'll reach the package manager's shadow, fetch the mutable PackageInfo for the application's own package name, and give it a single one-byte Signature. The bytes don't matter; only a signature being present does. Putting it in the base @Before covers every subclass. I'll leave a short comment saying why it is there. The existing login flows should then run through to OnLoginSuccess.